The arrow animation does not fade out properly at the end of each 3-second cycle. Instead of easing from opaque to hidden between 2.5 s and 3 s, the first arrow snaps to transparent and its alpha turns negative. It should fade out smoothly so the cycle loops without a visible jump.

In onRender, t is the time within a 3000 ms cycle, in seconds. Below 1 it is 0, then it ramps up to 1 by 1.5, and it stays at 1 until 2.5. The last branch computes 5 - 2*t. That gives 0 at 2.5 and -1 at 3, so alpha drops from 255 straight to 0 at 2.5 s and then goes negative down toward -255 before wrapping. The fade-out is off by a constant. Using 6 - 2*t keeps the slope of -2, which mirrors the half-second fade-in. It also gives exactly 1 at 2.5 and 0 at 3, so t is continuous at both ends of the branch and matches the 0 the next cycle starts with.

Changing the slope or clamping would hide the symptom but would break the symmetry with the fade-in. elm2 probably uses the complementary alpha, so fixing t fixes both arrows. I'm also updating the comment to describe the fade-out. A test should check alpha at 2.5 s (255), at 2.75 s (about 127), just before 3 s (near 0), and that alpha never goes below 0.